AnimationActor's anchor field and setter are spelled "orginalType"/"setOrginalType", so the name is misspelled and says nothing about what it does. Callers also pass bare numbers like 1, 2 and 3, which hides which anchor they pick. The anchor setting should get a clear, correctly spelled name, and callers should choose the anchor by its named mode, so the code can be read and changed safely.

In AnimationActor, the private int orginalType defaults to CENTER. The draw logic switches on it to turn the actor's position into a frame origin. The doc comment already describes what the field does: CENTER treats the position as the frame centre, CENTER_BOTTOM as the bottom middle, NORMAL as the bottom-left corner. So the field is really an anchor. The misspelled name hides that, and it leads callers to pass literals instead of the named constants. I'll rename the field to anchorType and the setter to setAnchorType, and leave the switch branches and the default as they are. I'm not adding an enum because the int constants already exist and callers can refer to them directly.

Every caller of setOrginalType has to move over. In MapManager, the literal 1 becomes AnimationActor.CENTER, 2 becomes CENTER_BOTTOM and 3 becomes NORMAL. I need to check that those constants really hold 1, 2 and 3, or the meaning changes without any error. Other files probably call the setter too, and a project-wide search will find them. A test should set each anchor and check the computed draw origin. The doc comment's own example gives one case: a 40x20 frame at (100,50) in CENTER mode is drawn from (80,40).